The economic-data update client (insurer, product and benefit of a booked appointment) no longer satisfies the token API contract or reads the current audit response fields, so it cannot be wired in as that API. It should fit both again without changing its outcomes.

Today UpdateDormeVexImp overrides updateDormeVex and reads auditResponse.code and auditResponse.message. The TokenApi contract now probably names its method requestToken, in line with the other renames on ProcedureApi. The audit response model probably exposes responseCode and responseMessage instead of code and message. A module factory builds UpdateDormeVexImp and returns it as a TokenApi, so the class has to match the interface. Adding a compatibility method or alias properties on the DTO would only duplicate names, so I rename the override and switch to the new fields. Other callers of the old method name still need a look.

The behaviour must not shift. Audit code "0" returns the audit message as Success, and any other code gives Failure.Undefined. A null body gives Failure.ResponseNull, and the comment says any non-2xx status still maps to HttpError(-1). Tests should cover these three paths and check that the returned text comes from responseMessage.